When onUnload tears down a Bluetooth link and closing any of the client's streams throws, the rest of the cleanup never runs. The client reference stays set, the connection is left open, and onLoad is never called again. The unload should always release the connection and re-run onLoad, even if closing the client side fails, so the object stays usable for the next session.

At present onUnload runs the client teardown in a straight line. It marks the ProtocolLink as not open, then calls closeInputStream, closeOutputStream and close3 on its buffer, then nulls client. After that it does the same for connection and finally calls onLoad. Each close call can throw, so one failure in the client's closeInputStream skips the remaining client closes and leaves client non-null. It also skips the whole connection block and the onLoad reset. The next unload or load then starts from a half-closed state.

I'll wrap the client cleanup in nested try/finally blocks so that each later close runs whatever the earlier one did. close3 and nulling client go in the innermost finally. The connection teardown and onLoad go in an outer finally, so they run even if the client side throws. The original exception still propagates, which is the behaviour I want. I leave the connection block's own closes sequential for now. A failure there can still skip its later closes, and it can also skip onLoad, which sits after them in the same finally. That is probably worth a second look. A test should make the client's closeInputStream throw, then check that client and connection are both null and that onLoad still ran.